Callback-handling code across several fragments, dialogs and receivers uses meaningless local and parameter names like function0 and function1. Readers can't tell at a glance what is being invoked. Rename these to describe their role, such as callback, listener or action, without changing behaviour.

In SpreadCalibrateDoneFragment, onNextClicked copies nextCallback into a local named function0, null-checks it and invokes it. setNextCallback takes a parameter also called function0 and stores it in nextCallback. The names only echo the Kotlin function type and say nothing about intent. I'll call the local callback and name the setter parameter nextCallback, so it matches the field it assigns. The same pattern appears in SpreadCalibrateStep1Fragment, BindingSuccessFragment, PointTrimmingFragment, MissionRouteOutInContentFragment, DeviceUpdateReceiver, EditDialog, ListSheet, DeviceShareExpiredSheet and NoFlyMapperWarmDialog, so I'll rename those the same way for consistency.

This is purely a rename. The copy into a local before the null check stays, the null check stays, and the invoke stays. A null callback is still a no-op. In BindingSuccessFragment, the checkNotNullParameter message "listener" keeps its text. No test should change. Existing behaviour, where tapping next with no callback set does nothing and with one set invokes it once, should still hold.